The shape and arrow editors are missing controls. In the shape editor the stroke colour can be changed but its transparency cannot, so a semi-transparent outline is impossible. In the arrow editor the start and end arrow heads cannot be chosen at all, and the panel ignores which heads the arrow already has. I want a stroke opacity slider in the shape editor, and a head picker for each end of the arrow that shows the arrow's current heads when the panel opens. I also want every slider's readout to show the value actually applied to the shape.

Today every slider in this fragment goes through `shapeSlider(label, min, max, value, ShapeValue)`. It builds a `ValueRow` and a `SliderView`, and on each progress change it calls `row.setValue(progress)` and then `target.apply(progress)`. The shape editor's opacity, corner, stroke width and blur sliders and the standalone shape opacity slider (`editFor == 38`) pass anonymous `ShapeValue`s that call the editor setter directly. The arrow editor (`editFor == -84`) attaches an `ArrowListener` whose `setStartArrowHead` and `setEndArrowHead` bodies are empty. After that it only offers a stroke width slider from 1 to 50, starting at `dpToPxInt(3)`.

There are two gaps. The editor tracks `strokeAlpha`, but no control writes to it, so only the fill has an opacity slider. The arrow view exposes `getArrowInstances()` and tells the listener its heads, but nothing in the panel shows them or lets the user change them.

For the sliders I want the readout and the editor to be updated from one place. Then the row shows what the setter accepted, which may differ from the raw progress if a setter clamps or converts, rather than echoing the thumb. So I'll add a `RowValue` callback that receives the row as well as the value. I'll route opacity, corner, stroke width, stroke alpha, blur and the standalone shape opacity through `apply*` helpers that set the editor and the row together. I won't change `ShapeValue` itself, because toggles and colour pickers use it too. Instead the old `shapeSlider` overload wraps a `ShapeValue` in a `RowValue` that keeps the current behaviour (set the row, then apply). The arrow stroke width and any other untouched caller therefore behave exactly as before. Those helpers still have to be written in this class, and I need to check that each one calls the same editor setter the old lambda did.

The stroke alpha slider starts at `(int)(editor.strokeAlpha * 100 / 255f)`, the same mapping the fill slider uses. It goes right after stroke width, so it sits with the stroke controls. It reuses `R.string.controls_opacity`, so two rows read "opacity". That is acceptable in context, but worth a look. I should also check whether the `doneAction` for this editor needs to carry stroke alpha along with the other stroke values.

For the arrow, I take the head array once and build two `TattooSegmentedSelector`s from it with `addPathIcons`. Selecting an index sets the start or end head on the editor. The selectors must exist before `editor.attach(...)`, because attach may report the current heads right away. The listener then calls `ends[i].setSelected(editor.indexOfArrow(head))`. Two edge cases need checking. First, `indexOfArrow` may return something like -1 for a head not in the instances array, and `setSelected` must tolerate that. Second, if `setSelected` fires `onSegmentSelected`, setting a head would report back and reselect, which could loop. I need to confirm it only notifies on user taps, or that setting the same head is a no-op.

Tests should check that each shape slider, when dragged, updates both its row and the matching editor property, with stroke alpha mapping 0 to 100 onto the alpha range. Opening the arrow panel should preselect both heads to match the arrow. Picking a segment should change only its own end, without recursion.